The filter screen crashes when the server's filter data arrives for a user who has no saved row in the profile filter table. Users with no stored filter should simply see the range spinners at their defaults, with no crash. Users with a saved filter should still get their stored selection restored.

In FilterDataResponseListener, after filling the from and to spinners from adapter_spin, the code queries profileFilterTable for the current user_id. It only calls moveToFirst when the cursor has rows, but it then always reads from_clm and to_clmn from the cursor to set both spinner selections. When the query returns nothing, the cursor stays before the first row, so getString fails and probably throws. A first-time user with no stored filter therefore crashes here.

The fix is to put both setSelection calls inside the same count check that already guards moveToFirst. With no row, the spinners keep their adapter default. cursor.close() stays outside the block so the cursor is closed on both paths. I'm not changing the exact-label matching through getPosition. A test should cover an empty table with no crash and default selections, and a stored row whose from and to values restore the matching positions.